The colour picker dialog cannot report a confirmed colour back to the options screen's colour callback today. The callback only accepts colours as a plain consumer. A colour chosen in the dialog should update the stored value, the preview and the option views exactly as any other picked colour does.

ColorPickCallback is currently just a Consumer<Int>. Its accept sets colorHolder, tints colorPreview with setColorFilter, and then updates the owner and the optionViews. The picker dialog reports its result through the ColorSelectionListener interface from the colorpicker package, so the callback cannot be handed to the dialog directly. I could write a separate adapter class or a lambda at each call site that forwards to accept. It is simpler to have ColorPickCallback implement ColorSelectionListener as well, with onSelected delegating straight to accept. That keeps a single code path for every picked colour, with no chance of the two drifting apart.

The interface probably needs only onSelected(Int), but I still need to check that and confirm there are no other abstract members. Call sites that open the dialog may need to pass this object as the listener. A test should check that onSelected produces the same holder value and preview filter as accept.